The media/tools tab banner only ever shows the first banner title, so when the backend sends several announcements the others are silently dropped. Every banner title should appear in the banner, one per line, so users don't miss announcements.

Right now showBanners in MediaFragment hides mBanner when the list is empty and otherwise sets its text to bannerList.get(0).getTitle(). Any banner after the first never reaches the screen. The visibility logic is fine; only the text is wrong. I could add a view per banner or build a small list, but mBanner is a single TextView and one string per line fits it. So I'll collect every getTitle() into a list and join the titles with "\n" using TextUtils.join, which means importing TextUtils.

With an empty list the join gives an empty string. The view is GONE then anyway, so I can drop the isEmpty guard around setText. A single banner still joins to just its own title. The test should seed two banners, open MainActivity, and check that the media_banner view is VISIBLE. Its text should be exactly "Open house on Friday\nNew starter kits", in backend order with no trailing newline.